Our Robolectric test helpers can only fetch the first view of a given type under a view. Some screens, like the scorecard, hold several RecyclerViews. A test has to pick the one backed by a particular adapter, so the helpers need a way to get every matching view in layout order.

Right now `find` walks the tree and returns the first view that is an instance of the requested class, checking the view itself first. On the scorecard screen the first RecyclerView is probably not the one showing holes. A test using `find` would then grab the wrong list and never see the hole 1 view holder. What the test needs is every RecyclerView, filtered by `it.adapter is ScorecardAdapter`. When waiting fails, the same list is useful for a diagnostic message naming each adapter and its item count.

I'll add `findAll` next to `find`, in the same two shapes: a reified inline overload and a `Class`-based one. It puts the view itself first if it matches, then flattens each child of a ViewGroup in index order, so the result runs in layout order. Plain views add nothing beyond themselves, and no match gives an empty list. The unchecked cast follows `find`. A scorecard test that selects among several RecyclerViews covers it.